BottomSheetHeaderContent replays BottomSheetHeader through a BottomSheetComponents holder object imported from the sheets package, and uses Updater.updateChangedFlags. These references don't match how the project reaches those functions, so the class should call BottomSheetHeader and updateChangedFlags directly at the top level.

Right now BottomSheetHeaderContent.invoke calls BottomSheetComponents.BottomSheetHeader, imported from sheets. It passes the captured title, onDismiss, the composer, and Updater.updateChangedFlags(changed or 1). The OR with 1 sets the low bit so the body runs again when the recompose scope replays the call. The problem is the call path, not that behaviour. Both the holder object and the Updater-qualified flag helper are the wrong way to reach these functions. The related replay classes for FilterItemContent, FlashingIconContent, InputRecompose and the chart and afterpayment lambdas have the same issue.

My plan is to import androidx.compose.runtime.updateChangedFlags and call BottomSheetHeader unqualified. No new import is needed for it, which suggests it probably lives in the same bottomSheet package; I'd still verify that it resolves there. The argument order and the forced low bit stay unchanged, and recomposeFlags stays ignored. A test should check that a replay invokes BottomSheetHeader with the captured title and onDismiss, and with the changed value's low bit set.